The property descriptor objects, ShapeProperties among them, build their annotation entries with an empty-map value that comes from an odd-named `kotlin.collections.J_2` import. That name is unclear and may not be part of the public Kotlin API. The descriptors should rely only on the standard library and stay readable, while each annotation still carries no arguments.

Right now ShapeProperties builds its ClassDescriptor with an AnnotationEntry for ExpoModuleMarker, and it builds one NonNullMarker entry for each of its `width` and `height` properties. Every one of these entries gets its argument map from `J_2.c()`, which is imported from `kotlin.collections`. Judging by how it is used, that call probably just returns an empty map. I can't vouch for the name, though, and I'd rather not depend on something undocumented. The standard library's `emptyMap()` says exactly what is meant. It should infer the same map type that AnnotationEntry expects, though I still need to check that constructor's parameter type.

Once every `J_2.c()` call is replaced, the `J_2` import can go. The `f_2` import is a separate question, and I'm leaving it alone here. The sibling accessors for Location, SortDescriptor, WritingOptions, ReadingOptions, RelocatingOptions, MakeDirectoryOptions and InfoOptionsLegacy need the same edit. A test should check that each descriptor's annotation entries expose an empty argument map. It should also check that the property names, indices and types are unchanged.